In the product list, clearing the quantity or the rate field on a row can crash the app. Editing the rate while the quantity is empty fails, and so does the reverse. Tapping the row's button while either field is empty fails too, because empty text cannot be parsed as a number. Users should be able to clear and retype either field freely, and an empty field should just mean nothing is calculated or added yet.

Right now the rate watcher on etMrp recomputes amount = quantity × mrp whenever its own text is non-empty. It does not look at etQuantity, so Integer.parseInt on an empty quantity throws NumberFormatException. The quantity watcher has the mirror problem: it only checks its own text, so Float.parseFloat on an empty etMrp fails. The click handler parses both fields with no checks at all. The fix is to guard each parse site on the other field as well. In each watcher the condition becomes "this field non-empty and the other field non-empty", using the EditText's length(). The onClick returns early if either field is empty.

I could wrap the parsing in try/catch, which would also cover input like a lone "." in the rate field. That is broader than the crash users hit, though, and it would hide real mistakes. An emptiness check keeps the present flow and matches the guard that already exists. Non-numeric or partial input is not handled by this, and that may need a look depending on the input types set on these fields. Tests should clear quantity and then type a rate, clear rate and then type a quantity, and tap the button with each field empty, checking that nothing throws. With both fields filled, 3 and 12.5 should still give 37.5.